The swipe/drag callback for the camera event list logs through Timber calls with unclear names that are not part of Timber's normal logging API. Across the app these calls should become ordinary Timber debug, warning and error logs, so the code builds and reads consistently.

In `EventSwipeCallback`, `onMove` logs "onMove" and `onSwiped` logs "onSwiped" through `Timber.a`. That name is not one of Timber's usual priority methods (`d`, `w`, `e` and so on). The same pattern shows up elsewhere: `Timber.a.a`, `Timber.b`, `Timber.f`, `Timber.Forest.k`. Each of these needs to be mapped to a real call at a sensible level. Both messages here are plain trace output from drag-and-swipe handling, so debug level fits. In other files, the caught JSON parse exception goes to `e` and the unsupported-device message goes to `w`.

I change only the method name. The message text and the rest of `onMove` stay as they are: the cast to `CameraViewHolder`, reading `cameraId`, and the move handling that only a `DoorbellCameraRepository` performs. `target.n()` also looks unclear and still needs its own look. No behaviour changes, so the main check is that the project compiles against the real Timber API. A test could confirm that `onMove` still returns the same result for doorbell and non-doorbell repositories.